In the Home dependency wiring, the factory classes are named after the wrong things. The class called HomePresenterFactory hands out a HomeDispatcher, HomeViewModelFactory hands out a HomePresenter, and the view model comes from something called HomeRouterFactory. Anyone reading the Home subcomponent setup sees three providers built from factories whose names point at other types, which makes the order-sensitive wiring easy to misread and risky to edit. Each Home factory should be named after the type it produces. The object graph, scoping and dispatcher sharing must stay exactly as they are.

Right now `initialize(HomeSubcomponentBuilder)` builds three memoized providers. `homeDispatcherProvider` wraps `HomePresenterFactory.create(homeModule, appFactory)`, which actually returns a `HomeDispatcher` by calling `module.provideHomeDispatcher`. `homeViewModelProvider` wraps `HomeRouterFactory.create(homeModule, homeDispatcherProvider)`. `homePresenterProvider` wraps `HomeViewModelFactory.create(...)` with the dispatcher provider and the program, tag and pickup repository providers, and that class returns a `HomePresenter` through `module.provideHomePresenter`. The graph is correct, but every factory name on those three lines contradicts the type it supplies. The inline comments about ordering and the shared dispatcher are about the only honest description of what is going on.

I want each class name to match the type it produces, with no change to behaviour. `HomePresenterFactory` takes over the five-argument constructor and `Factory<HomePresenter>`. `HomeViewModelFactory` becomes the two-argument `Factory<HomeViewModel>` that calls `module.provideHomeViewModel`. A new `HomeDispatcherFactory` takes the `Provider<AppModule>` and returns the dispatcher. Another option is to leave the classes alone and only rename the component fields or add comments. That keeps the confusion at its source, and every future reader of the factories still meets the wrong names, so I am renaming the types instead. `HomeRouterFactory` no longer has a caller in this file, so its import goes. Whether anything else still refers to it needs a look, and it can probably be deleted.

In this component, the imports have to swap so that `HomeDispatcherFactory` and `HomeViewModelFactory` are imported and `HomeRouterFactory` is not. The three `create` calls then point at the matching factories with the same arguments in the same order. Each provider stays wrapped in `DoubleCheck.provider`. The dispatcher is still assigned first, because the view model and presenter factories capture `homeDispatcherProvider` and would get null if the order changed. The existing comments about that ordering and about the shared dispatcher still hold. The argument lists line up with the new constructors, so a mismatch should show up as a compile error rather than a runtime surprise. Other generated components or tests that call the old factory signatures probably need the same update.

A test should build the Home subcomponent and check three things. The view model and the presenter must receive the same `HomeDispatcher` instance. Repeated `get()` calls on each provider must return the same object because of `DoubleCheck`. Each provider must yield the expected type, so that any future name swap breaks the build or the test instead of slipping through.